The base activity classes spell out fully qualified support-library names inline (the AppCompatActivity superclass and the AlertDialog builder) instead of importing them. This clutters the code and is inconsistent with how other types are referenced. Clean it up without changing behaviour.

Right now BaseActivity declares its superclass as android.support.v7.app.AppCompatActivity written out in full. Its showConfirmDialog builds the dialog with new android.support.v7.app.AlertDialog.Builder(this), also written out in full. BaseFragmentActivity does the same in showConfirmDialog and showNonCancelableDialog. Every other type in these files comes in through an import, so the inline names are noise and make the builder chains harder to read.

The fix is to add imports for AppCompatActivity and for the v7 AlertDialog, then use the short names. I'll import the v7 AlertDialog specifically and not android.app.AlertDialog, so the dialog class and its styling stay the same. Nothing else in the files should be named AlertDialog, but I'll check for clashes. Behaviour doesn't change, so no new tests are needed. The project only has to compile, and the confirm and non-cancelable dialogs should look and work as before. Other classes that use the same inline form probably need the same cleanup.